The call chat view model reads awkwardly from Kotlin. The scroll checks that decide whether to load older history are Java-style getter functions. The loading flag in the messages state has a misleading name that does not say it means "a history request is in flight". Several members are private, so the scroll filtering, fragment binding helpers and module tests cannot reach them. I want the scroll checks exposed as plain properties and the flag renamed to say plainly that it is a loading indicator. I also want those members open within the module, with no change in behaviour.

Today the scroll logic is two extension functions on `ChatUiAction.Scroll`. One returns `lastVisibleItemPosition + visibleItemCount + VISIBLE_THRESHOLD`. The other returns true when that value is `>=` the `totalItemCount`. Both are pure computations over the action's own fields with no side effects, so as `get*` functions they look like Java accessors. I will turn them into extension properties with computed getters. Callers then read `shouldFetchMore` like a field. The arithmetic and the `>=` comparison stay exactly as they are, so the boundary case still fetches: position 40, 10 visible and a total of 55 triggers a fetch. A getter recomputes on every access and caches nothing. I think that is right as long as the Scroll action's fields do not change after it is created, which I still need to check.

The messages state carries a boolean that `fetchChatHistory` sets before calling `fetchChatHistoryUseCase`. It clears it after a one-second `delay` whether the request failed or succeeded, and `displayMessages` also clears it when a new list is published. The name `isLoadType` suggests an enum-like category, not an on/off loading flag. I will rename it to `isLoading` in all three places. The state class lives elsewhere, so its field has to be renamed too. The fragment also has to change because it reads this flag, and it is already moving to separate slices for the loading flag and greeting visibility. Every other reader of the old name needs updating, or the build breaks.

On visibility, `chatId`, `prevRequest`, `addMessage`, `addMessages`, `fetchChatHistory` and the send, upload and download use cases are private. The scroll filtering and the fragment binding are being split into separate classes, and those helpers, like tests in the module, need these members. I could add public wrapper methods. But `internal` keeps them out of any outside API while letting same-module code and tests use them directly, and it adds no new surface. The other private constructor dependencies and `messagesByDate` can stay private because nothing outside needs them.

Next to this, the scroll filter flow's upstream becomes typed as a flow of Scroll actions instead of `Any?`. That fits the filter reading `shouldFetchMore` on each element without a cast. The filter's collector probably calls the old getter names and must switch to the properties. I should also search the module for any other `getShouldFetchMore` or `getShouldFetchMoreIndicator` calls.

Tests should pin down the threshold. The indicator equals position plus visible count plus `VISIBLE_THRESHOLD`. `shouldFetchMore` is true when the total equals the indicator and false one above it. For the loading flag, a test should check that it goes true when `fetchChatHistory` starts. It should stay true until the one-second delay ends on both the success and the failure path. It should also go false as soon as messages are displayed. Adding a message should still ignore non-message events and rebuild the list in reversed order.